The genre chip binding for item_type does not line up with the code around it. Its title view and its bound item are exposed under names that callers and the concrete binding do not use. The chip's title view should be reachable as tvTitle, so the chip's name and selection can be bound and checked.

Today ItemDetailsTitleChapterBaseBinding declares its TextView as titleText and its AnimeItem variable as viewModel. The constructor assigns titleChapterView to titleText and leaves the variable null. Callers, the new test and probably CardItemBinding expect the usual data-binding naming: tvTitle for the view, after its id, and mViewModel for the stored variable. A local named viewModel inside executeBindings then probably reads the field without clashing with it. I rename both fields instead of adding an alias or accessor. Two names for the same view would only invite drift. The constructor signature and parameter name stay as they are, so the subclass's super call is unaffected.

I still need to check every reference to titleText and to the old viewModel field across the project, and CardItemBinding in particular. That class now reads viewModel.name, because AnimeItem has name, url and selected rather than title. A test should inflate item_type through DataBindingUtil and set variable 1 to an AnimeItem marked selected. After executing bindings, it should assert that tvTitle shows the name, uses the white text colour, and that the card background is colorPrimary.